The saved-search and recent-search screens never fetch anything. Opening either section leaves no request set, so the user's saved or recent searches are never listed. Both screens should load the user's own searches from the server, page by page from the given start index.

Right now ApiGetSavedRecentSearch declares `call` as null and switches on navigationType, but both the SAVED_SEARCH and RECENT_SEARCH branches just break. Whatever runs after that switch is left with a null call, so nothing gets loaded. The fix is to assign a real request in each branch: GetSavedSearch or GetRecentSearch on the ApiInterface service. Each takes the ledger ID, the token and StartIndex as a string, following the query-parameter style the interface already uses. The same null-call gap probably exists in the remove class, which logs `call.request()` and would throw, so it needs the matching fill-in. The navigation activity also has to route both types to the fragment.

I keep a single class with the switch rather than splitting it, because the callers already pass navigationType. Any other navigation type would still leave `call` null, so that path deserves a look. A test should seed a saved search, open the section, check that the name appears in the list, then delete it and check the table is empty.